The generated model classes under the generic RPC layer, including BXLNewsContent, still go through JsonConverter2 for every field read and write. These are the static field readers, the typed default-value getters and the generic setter. The rest of the models are meant to share one converter, and keeping this second entry point spread across many classes makes the conversion path harder to follow and to change. BXLNewsContent and its sibling models should use JsonConverter as their single converter. Callers should see the same behaviour: getters still return the same values or null, and setters still store and remove fields as they do today.

At present BXLNewsContent imports JsonConverter2 and calls it in six places. The static readers getImgUrlObj, getNinfoObj and getTitleObj each call JsonConverter2.jsonObjectToObject with the field value, or null when the JSONObject is null, and cast the result to String. Two instance helpers do the same on _getField(defField), one asking for Number.class and one for String.class. In each case the extra arguments are null, 0 and false, exceptions are printed, and null results. The setter path calls JsonConverter2.objectToJSONObject(val, val.getClass(), false) before putting the value into mObj, and removes the key when val is null.

What this calls for is consolidation. Every call site uses the same static method names and the same argument shapes. The plan is to import JsonConverter in place of JsonConverter2 and swap the class name at each call, leaving the arguments alone. I still need to check that JsonConverter really has static jsonObjectToObject and objectToJSONObject methods with these exact parameter lists and comparable conversion semantics for String and Number. I also need to check what it throws, since the catch blocks here expect Exception, and the setter path catches JSONException. I could keep JsonConverter2 and have it delegate, but then two names would still point at one behaviour. Changing the call sites keeps each model honest about which converter it uses.

The same edit has to reach every sibling model. In BXBuriedPointStrategy the Boolean and Integer readers change too, and in BXVideoLiveBasicInfo a comment about caching names JsonConverter2, so it should name the new converter. BXSalesClientHomePage passes a generic field type for a List of BXCustomerInteraction, which is a less common path that I must confirm JsonConverter handles. Once no references remain, JsonConverter2 may be removable, but that needs a search across the project first.

Edge cases deserve attention. A null JSONObject and a missing key should both still give null. A malformed value should still be swallowed and return null. Number and String coercion should not shift, for example when a numeric JSON value is requested as String. A test should build a JSONObject with imgUrl, ninfo and title. It should check that the static readers return the same strings as before, that they return null for a null object and for a missing key, that a Number default field round-trips, and that setting a value and then null on a field stores and then removes the key in mObj.